When I open the profile of a character I created (through its chat's Profile), I have no way to set how much that character takes the initiative in conversation. I want that profile to offer a "Who leads" choice, and I want my pick to be saved on the server.

Today the user profile screen shows a character's header, closeness card, details card, action row and the Moments / Gifts tabs. None of these lets the owner change the character's initiative. So the "Who leads" card goes into UserProfileScreen, right after the existing card and before the Moments / Gifts tabs. It is wrapped in its own replace group and shown only when page.mine is true. Other people's characters and plain person profiles stay as they are. A pick goes through ref.api.updateCharacter(page.id, value), which is a PATCH to /characters/{id}. A failure is written into the status line and does not throw. The callback that ProfileUi.showLeaderSection hands over is a plain Function1 (an rj2). Because of that, ContinuationTask's constructor has to accept Function1 and not only Callback1.

In CharactersTest I want an end-to-end check. Seed a character owned and created by me, open a chat with it, go to Profile and tap "Takes the lead". The test should then wait until the backend record's "initiative" field reads "high". That pins the card showing on one's own character and the value that reaches the server.